The conversation preview in KFConversationHelper chooses its label by switching on bare integers 1 through 6. Anyone reading it has to know which message type each number means, and nothing keeps it in step with the parser and message maker, which use the same codes. The preview should refer to message types by name, with the labels it shows today left as they are.

Today preview(msg, msgType) maps 1 to the house string, 2 to client, 3 to picture, 4 to voice, 5 to share location and 6 to report location. Any other value falls through and returns the raw msg. These same numbers are scattered across the message parser, the maker and the chat packet listener. If one place changes, the others can drift without anyone noticing. I want the preview to switch on the named constants in EALLMessageType: EMessageContentTypeHouse, Client, Image, Audio, ShareLocation and ReportLocation. That means importing the type. I'm not adding a separate lookup table, because a switch on named constants keeps the change small and the default path stays untouched.

For this to compile, the constants must be compile-time int constants. I also need to confirm they keep exactly the values 1 through 6, or behaviour would change without any warning. The text type and the other types are not listed, so they still return the message text. A test should check that each of the six codes gives its string resource and that any unlisted code, including 0 (text), returns msg unchanged.